The main screen decides on every resume whether to show the permission dialog by checking whether the network is available and reachable. The dialog is about usage access and the overlay permission, so it should appear exactly when one of those is missing. Redundant Context casts around the share and dialog code should go too.

Right now, `FPMainActivity.onResume` opens `PermissionDialog` whenever `NetworkChecker` reports that the network is unavailable or unreachable. The dialog itself sends users to the usage-stats and overlay settings. So the condition guards the wrong thing: users with a working network but no permissions never see it, and users who are offline see it for no reason. I will base the check on usage access and on whether the overlay permission has been handled. The behaviour around it stays the same: the dialog is not cancelable, and it is ignorable only after a return from request 135. The comment needs updating to match.

While touching these call sites, I am dropping the `(Context) activity` casts. In `ShareController.shareQQ`/`shareQZone` (the `isQQInstalled` calls) and in `PermissionDialog`, `activity` is probably already an Activity, so the cast adds nothing, and the now-unused `Context` imports go too. A test should pin down that the dialog appears when either permission is missing and stays hidden when both are granted, whatever the network state.